In the banner list adapter, the loop that builds one product entry per variant of a category row uses a local named `product_list1`. That name is one character away from the source list `product_list` and one letter's case away from the destination lists `product_List` and `product_List_all`. The block is hard to read and easy to get wrong when edited. I want the per-variant object to have a clear, distinct name so the loop reads as "copy category fields, copy variant fields, add to both lists," with behaviour exactly unchanged.

Inside the loop over `n` entries, the code creates a fresh `ProductList` for each index `i`. It copies the shared descriptive fields from `category_list.get(row_pos)`: category, subcategory, name, about, storage, other info, benefits and image. It then copies the per-variant fields from `product_list.get(i)`: price, product id, weight, total quantity, dynamic quantity, quantity status and after-discount price. The same object is added to `product_List` and later to `product_List_all`. The comment above the loop already says that both lists end up holding the same objects.

The problem is the names, not the logic. Three names that differ by a digit or a capital letter sit in one block, so a reader has to look twice to tell the new item from the source list and the two target lists. A typo such as writing `product_list.add` instead of `product_List.add` would still compile with the wrong meaning, and that is the risk I want to reduce. Since the object stands for one variant of a category product, `variant` says what it is and looks nothing like the list names.

I keep this a pure rename. The statement order stays as it is, including the `product_List.add` call that comes before the quantity, status and discount setters. Because the same reference is shared, moving it would not change what ends up in the list. Still, I leave the order alone so there is nothing to check beyond the identifier. I also leave the list names `product_list`, `product_List` and `product_List_all` as they are, even though they are the real source of confusion. They are probably used elsewhere in the adapter, and renaming them is a wider change that needs its own look. Pulling `category_list.get(row_pos)` into a local would also tidy the code, but it falls outside this step.

`variant` is scoped to the loop body, so nothing outside it needs to change. I should confirm the name doesn't shadow a field or parameter called `variant` in the enclosing method. No test should change. Any existing check that both lists receive the same objects with the same field values should still pass unchanged.